Several places open the "record_para" preferences with a bare 0 as the mode argument. To see what that means, a reader has to know it, or rely on a comment saying so. The calls should state the private mode by name, so intent is clear and the explanatory comments are no longer needed. Behaviour must not change.

In ResetBargeCountJob.invokeSuspend, the code first rethrows any failed result. It then casts this.$contextProvider.context to Context and calls getSharedPreferences("record_para", 0). Next it sets barge_count to 0 through an editor and calls apply(). The 0 only makes sense because of a comment saying mode 0 is a private file. SaveDirectionContinuation uses the same literal with a similar comment. RecordParamsHolder uses it four times when reading show_parameter, resolution, bitrate and fps. Context.MODE_PRIVATE is the platform constant for that value, so using it makes each call explain itself. I'm choosing it over a shared local constant because it is the name every Android reader already knows.

I'll replace the literal in each call and trim the comments so they only note that the holder's value must be a Context. The resulting value is identical, so the file name, keys, defaults and apply() semantics stay the same. Other callers of "record_para" probably need the same treatment and still need a look. A test only needs to confirm that barge_count reads 0 after the job runs and that the settings still load with their defaults.